buildListView in PlaybackHelper returns a type named RecyclerViewHolder. That name reads like a RecyclerView.ViewHolder for a single row, but the value is the whole list frame. Callers are easy to misread. The return type should have a name that says it bundles the frame and its parts.

Today buildListView builds a FrameLayout and adds three children: a FocusSafeRecyclerView, a ProgressMessageView state panel and an IconImageButton for scroll-to-top. It hands all four back wrapped in a RecyclerViewHolder. That name suggests an adapter's per-item holder, which it is not. I considered keeping the old class and only documenting it. I'd rather give the return value a type whose name and fields say what it holds: container, recyclerView, stateView and actionIcon. It stays a plain final holder with public final fields and a four-argument constructor in the same order as now.

The body of buildListView keeps its layout logic and returns the new type built from the same four views. Every caller that reads fields off the old type needs updating, and those fields may be named differently, so each use needs a look. If nothing else uses RecyclerViewHolder, it can probably go. A test should check that the returned container holds the list, state view and icon as children in that order, and that each field points at the matching child.